On Android 9 (API 28) and newer, the process-name export methods in Dic196Container (savePidCmdlineE, F, G and the first one in the class) look up the process name but never write it. The tagged pid file under /sdcard therefore stays stale on modern devices. The year-start methods have a second problem: they format the current year with a week-based pattern, so in the last days of December or the first days of January the computed value can be off by one year. Both exports should give the same correct result on every API level and on every date.

Each savePidCmdline variant splits on Build.VERSION.SDK_INT >= 28. On newer releases it calls Application.getProcessName() and then does nothing with the result. On older releases it takes the pid from android.os.Process.myPid() and probably reads /proc to get the name and write it out. The two branches are meant to behave the same, but the modern branch never produces output, so a reader of /sdcard/pid_<tag>.txt sees nothing new on API 28 and above. The year methods saveYearStartD, E and F build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, upper-case Y is the week year, not the calendar year, so near a year boundary it can return the neighbouring year and shift the "-NNNN-01-01" text.

For the process name, I am adding the write to the API 28 branch. It follows the same convention as the rest of these exports: the path is /sdcard/pid_ followed by the method's own tag (8863, 7330, 9621, 7471) and ".txt". The file is written only if it already exists, and the content is processName concatenated with that same tag. The existence check matters. The contract is to overwrite a file someone else created, not to create one, so a missing file must stay missing. FileWriter opened without append mode truncates, so each call replaces the old content.

I could copy the pattern used in some sibling classes: open the FileWriter, append, then call close inside the try. I am using try-with-resources instead, so the writer is closed even when append throws. Errors are still handled only by printing the stack trace, as they are today. For the year, the fix is simply "yyyy". I keep Integer.valueOf and the subtraction of each method's constant unchanged, so values still come out negative, and every year method still writes to the shared relative file "birth".

Some edge cases remain. If getProcessName returns null, the string concatenation yields "null" plus the tag instead of failing. Writing to /sdcard can throw IOException when storage is not accessible, and that stays caught. The same two fixes are needed in the companion classes: Deployment33ListItems gets the pid write and the year pattern fix, and the Markup containers get the pid write, the year fix and the missing close() calls. I will also check the remaining classes of this family for "YYYY" and for an empty API 28 branch.

A test should run on API 28 or newer with /sdcard/pid_8863.txt pre-created. After the call, the file should contain exactly the process name followed by 8863, and the same should hold for the other tags. With the file absent, nothing should be created. For the year, a test with a clock fixed on December 31 of a year whose last week belongs to the next week year should show that the value written to "birth" uses the calendar year minus the method's constant.